On the home screen, the notification and coupon counters on the bottom navigation sometimes never update, or show up as duplicate overlapping badges after the navigation is rebuilt. Separately, opening the support chat from an incoming "chatIdentifier" action runs its network request on the main thread and then tries to start the chat screen from a background thread. That request is also never cancelled when the activity is destroyed. The badges should show correct counts exactly once, and the chat lookup should run off the main thread, open the chat on the main thread, and stop with the activity.

The badge setup in EventHomeActivity inflates notification_badge_view and notification_badge_view_coupon and attaches them to the bottom navigation item views at homePage + 2 and homePage + 1. It does not keep the inflated views, and it never assigns the notificationBadge and couponBadge TextView fields from them. Unless something else sets those fields, any code that updates the counts through them has nothing to write to. The method also calls addView each time it runs. If it runs more than once, for example when the navigation is recreated, the old badge layouts stay attached and a new copy stacks on top of them.

My fix is to keep a reference to each inflated root, notificationBadgeRoot and couponBadgeRoot. Before inflating again, I remove any previous root from whatever parent it has, using a safe cast of parent to ViewGroup, so a detached view is a no-op. After adding the new view, I set notificationBadge from R.id.notifications_badge and couponBadge from R.id.badge. I considered skipping inflation when a root already exists. I rejected that because the item views themselves may have been replaced, and the old root would then hang off a stale parent. Removing and re-adding always puts the badge on the current item. The first call, when both roots are null, behaves as before apart from the new field assignments.

The chat path has its scheduler calls swapped: observeOn(Schedulers.io()) together with subscribeOn(AndroidSchedulers.mainThread()). So getChannelUrlForContactCenter subscribes on the main thread, and onSuccess runs on io, where it builds an Intent and starts ChatActivity. The correct order is subscribeOn io and observeOn the main thread. The subscription result is also thrown away, so if the activity finishes while the request is still running, the callback can still fire against it. I am adding a CompositeDisposable field, wrapping the subscribeWith result in disposables.add, and calling disposables.clear() in onDestroy next to presenter.detach(). I chose clear over dispose so the container stays usable if anything subscribes later, although after onDestroy that probably does not matter. onError stays empty, so a failed lookup still does nothing visible. That is unchanged behaviour, not something I am addressing here. The ViewGroup and CompositeDisposable imports come with these changes.

Edge cases: calling the badge setup twice must leave exactly one badge view under each item, and the TextView fields must point at the newest views. Destroying the activity before the channel URL returns must not start ChatActivity.

For tests, an instrumented test should trigger badge setup twice and assert a single notifications_badge and a single badge child per item. A second test should use a stubbed ChatInteractor with a delayed Single to check that onSuccess runs on the main thread, and that finishing the activity before emission prevents navigation.